The second multifinance payment screen is hard to read because its names say nothing about what they hold. The field that carries the user's PIN into each payment submission has a generic name. The two inquiry-result callbacks it implements take parameter names from a different, unrelated payment flow (year, bank code, guardian number and so on), not the multifinance bill fields they actually receive. Maintainers should be able to read the screen and tell at a glance what each value means. Behaviour, method signatures and the order of values passed to the presenter must not change.

Today the fragment keeps a String field called formattedInput. Each submit path (the generic bill path, submitFif, submitBaf and the path that calls submitPayment) sets it from validator.requireNotEmpty(binding.pinuser), then passes it as the first argument to the presenter when validator.isValid() holds. Nothing is formatted. It is just the PIN text the user typed, so the name misleads anyone tracing what goes to the presenter. I want the field named for what it is, a PIN, and every assignment and every first argument in those four paths updated to match.

The two overrides, showInquiryResultShort and showInquiryResultFull, have empty bodies, but their parameter lists read like a school or education payment: provider, tahun, kodeBank, nmBudel, noWali, namaWaliMurid, noRek and so on. This screen deals in adminFee, collectionFee, langCode, transactionName, cutOffDate, billingInfo, totalBill, customerName, installmentNo, dueDate, policeNo, mainDebt, interest, installmentAmount, finedAmount, outstandingAmount, totalInstallment, maxPayment, minPayment, billReffNum and amount. Those are the same names the submit calls already use, so renaming the parameters to them makes the callback and the submit side agree. The full variant also gets provider, providerId, reffNum and billingId at the front.

I am renaming rather than restructuring. The parameter lists are long, and a value object would arguably be cleaner. But these are interface overrides, and changing their shape means touching the interface, the presenter and every other implementer. That is a separate job with real behavioural risk. A rename keeps the arity and the all-String types, so override resolution is unaffected. The short method has 22 parameters before and after, and the full one has 26 before and after. I have to count carefully while rewriting, because with every argument a String the compiler cannot catch a dropped name replaced by a wrong one that still leaves the count right. It only fails if the count changes or a name is repeated. I should probably also check how the interface declares these parameter names and bring it in line, so implementers and the contract read the same way.

The same clarity problem exists one step earlier, in the provider-selection fragment. There firstConfig and secondConfig hold the inquiry URL and the payment URL, and the spinner sets both together for each provider. I am renaming those to inquiryUrl and paymentUrl in the same pass, so the whole multifinance flow speaks one vocabulary, and trimming the part of the doc comment that explained the old names. Any other use of formattedInput in this fragment, or of the old config names in that one, still needs a look so nothing is left dangling. The compiler will catch any missed field reference, so that part is mechanical.

The edge cases are the ones the existing comments already describe, and they stay as they are. The validator is reset before checking, so a failure from an earlier tap does not block the next. Focus moves to binding.pinuser when it is empty, but that only guides the user. Whether anything is submitted depends solely on isValid. In the account path the focus check happens before the field is assigned, and I leave that ordering alone. The BAF path still passes bafBillingId where the others pass paymentCode.

A test should pin down that behaviour is identical. With a non-empty PIN, each of the four submit paths shows the loading dialog and calls its presenter method with the entered PIN as the first argument, followed by the same arguments as before. With an empty PIN, no presenter call happens and focus moves to the PIN field. For the provider fragment, a test should confirm that selecting each provider still yields the matching inquiry and payment URLs.